The card options sheet, opened from a card footer's action button, needs a view model. The only ViewModelProvider factory adapter we have builds the editorial page's presenter and nothing else. The sheet's view model should come through that same adapter path, so the sheet gets its state from it the way the page already does.

Today ViewModelFactoryAdapter takes a kind and an EditorialContentPresenterFactory, and its create ignores both the kind and the requested class. It always returns factory.create(). The doc comment ties it to the page's own factory. The sheet's view model, CardBottomSheetViewModel, has its own CardBottomSheetViewModelFactory. Because the adapter's factory parameter is typed to the page factory, the sheet can't use it. I'll widen the parameter to Any and branch on kind: kind 3 casts to CardBottomSheetViewModelFactory, and anything else falls back to the page factory. That keeps existing callers and the adapter's shape unchanged. A second adapter class would also work, but reusing the kind that's already passed in keeps a single entry point.

The casts are unchecked. A kind/factory mismatch fails at create time with a ClassCastException, so callers must pair them correctly. The sheet fragment's setup probably needs a look to confirm it passes kind 3. A test should check that kind 3 yields a CardBottomSheetViewModel, that kind 7 still yields the page presenter, and that a mismatched pair throws.